The tasks screen no longer builds or behaves correctly against the current Android support libraries and our own session, group, settings, analytics and dialog classes. Many calls use short, unclear method names, or names that those classes no longer expose. Those calls cover scroll flags, elevation, the fragment manager, the create-task button and the attach callback. The search field and search container bindings are also referred to by stale names. The screen should compile and work as before: search pins the bar, the assignee dialog switches lists, the timeline icon respects client config, and attaching checks the host activity.

Right now the fragment reaches the framework through names I can't read meaningfully. It calls `params.a(...)` for scroll flags, `x.a(...)` for elevation, `RiverApplication.b()` for the application and `getActivity().m()` for the fragment manager. It also calls `createTaskFab.c()`, `fragment.a(this, 0)` for the target fragment, and overrides `a(Context)` where the attach callback should be. None of these match the androidx API, so the file fails to compile. The override is the worst case: even if it compiled, a method named `a` is never called by the lifecycle. The check that the host implements FragmentBackHandler would silently never run. So I map each one to the real call: `setScrollFlags`, `ViewCompat.setElevation`, `getInstance()`, `getSupportFragmentManager()`, `show()`, `setTargetFragment` and `onAttach`. The `androidx.core.h.x` import becomes `androidx.core.view.ViewCompat`.

The second group is project APIs whose names have moved. The search EditText binding is `searchEditText` now, not `searchInput`. The analytics call is `dispatch` and the timeline flag is `isTimelineViewEnabled`. On the cube manager, group selection uses `selectGroup`, `getCurrentGroup` and `addTopicsCallback`/`removeTopicsCallback`. The settings store hands out `getAllTopics` and `getGroups`, and the task list takes `setTasks`. The neighbouring task fragments are moving the same way, for example `getActiveChat` becoming `getCurrentGroup` on the settings store. So I follow those names rather than adding shims under the old ones. Adapters would just keep two vocabularies alive. I still need to check each renamed method on its class to confirm it has the same meaning, not just a matching signature.

The scroll-flag logic needs care. The code casts the search view's layout params to `AppBarLayout.LayoutParams`. That only works for a direct child of the AppBarLayout, so I switch from `searchBar` to `searchContainer`, which is probably that child. It's worth confirming in the layout, because the wrong view throws a ClassCastException on the first keystroke. The behaviour stays the same. A non-empty query sets flags to 0 so the bar stays pinned. An empty one restores SCROLL | ENTER_ALWAYS_COLLAPSED. The params are then reassigned so the change takes effect.

The assignee dialog moves to `setListener` with `FilterItemsDialog.ItemSelectionListener` and `onSelectionConfirmed`. The builder flags become `setSingleSelect(false)` and `setCheckable(true)`. I need to check in the dialog what those flags actually do. The listener assumes one of positions 0, 1, 2 maps to filters 2, 0, 1, with all, assigned-to-me and assigned-by-me lists. After swapping the list, it pushes the current trimmed search text and criteria again. `show(getSupportFragmentManager(), "")` replaces the unreadable show call.

Some small points also need care. The comment beside `onAttach` names an unclear counterpart, `B_`. I'll point it at `onDestroy` and make sure the matching detach really lives there. The waiting topics callback must still remove itself only when a topic id equals `groupJid` in full, then select the group and load. `collectCubeNames` still strips the domain from keys. The analytics call still sends "Number of tasks" as `String.valueOf(totalCount)`, which gives "null" for a null count. The plural lookup still passes `countActiveFilters()` twice.

For tests, I'd pin the scroll flags: 0 after typing text, and the scroll/collapsed pair after clearing it. Attaching to an activity without FragmentBackHandler should throw ClassCastException, which proves `onAttach` is really wired. Each assignee choice should hand `setTasks` the right filter and list, with the search text pushed again afterwards. The create-task button should be shown when `topicId` is null. The timeline icon should appear only when `isTimelineViewEnabled` is true.